The pusherData setter squeezes its whole retry logic onto one dense line, and its doc comment doesn't explain that the value is shared by all services or that retries run on the socket's event thread. Please make both readable, with no change in behaviour.

Today the pusherData setter stores the value in sharedPusherData. When the value is non-null, it schedules work on EventThread. That work snapshots waitingForAuth, clears it, and calls sendAuthData for each waiting service/socket pair. All of this sits in one chained expression using toList().also { clear() }.forEach. The ordering matters: the snapshot has to be taken before the clear. If sendAuthData re-adds a service to waitingForAuth, the loop must not see that entry again or fail because the set changed under it. The chained form keeps that ordering, but it hides it.

I'll split the block into three statements: take the snapshot into a local, clear, then iterate. This keeps the same order and the same thread. I'll also update the KDoc. It should say SplashPresenter sets the value on one service and all services share it, and that the retry runs on the socket's event thread. Nothing else needs to change. A test should check that a service re-queued during the retry stays in waitingForAuth for the next non-null set.